The sale reply screen's hooks carry names that do not match what they do. The camera-tap hook is named as if it handles leaving the screen, the hook that saves a draft is named as if it runs after a discard, and the hook that deletes the draft is named as if it saves one. The shared post-writing base class and the other reply and post screens are moving to one set of accurately named hooks, members and request calls. This screen needs to follow that set with its behaviour unchanged, so it keeps building and stays readable.

Right now the override called onLeave only fires the "sunye_item_jrhf_xj" tracking event and then calls up, and that is the camera action. onDiscardConfirmed stores the thread id, the normalized text and the uploaded files under draftKey. onSaveDraft deletes that same key. The sending dialog lives in a field called mediaHelper, and the request goes out through addRequest. ReplyActivity had "Despite its name" comments to explain the same mismatch. Comments like that were the cheap fix, but the base class is now being renamed for every subclass. So I'll move this screen onto the shared names rather than annotate it. That gives onCamera, saveDraft, deleteDraft, mLoadDialog and enqueueRequest, the same ones ReplyActivity and CirclePostsAddActivity use.

The method bodies stay as they are. The same event fires, and the same draft write and file delete happen under draftKey. The dialog still shows "发送中" before the request is queued. A few other pieces also need to line up. The draft type token in loadDraft has to be built with the activity passed in, probably because its constructor now expects it. finishWithReply loses its private modifier, probably so SaleReplyCallback, which already receives the activity, can call it directly. It keeps its rule that a null bean leaves the screen open with no toast. Any other callers of the old names, such as the base class's back and discard dialog paths, still need a look so nothing dispatches to a method that no longer exists.

A test should check three hooks. Tapping the camera fires the sale tracking event and then the base camera flow. Saving a draft writes the draft object under draftKey, and loadDraft reads it back. Deleting removes that key. A send should show the loading dialog with "发送中" and queue exactly one request. A null reply bean leaves the screen open. A non-null bean returns RESULT_OK with "saleReplyBean".